When the media list shows cover candidates, the diff logic still treats those rows as plain named items. Updates to the cover-candidate list should instead be diffed correctly, matching candidates by their own identity, so the list refreshes without errors or wrong item matching.

In `MediaDiffCallback`, both the content check and the identity check dispatch on a type index. Case 7 currently casts both items to `NamedItem`. The identity check compares `name` with `Intrinsics.areEqual`, and the content check uses `equals`. The rows of that type are probably cover candidates now, not named items. If so, the cast would likely fail at runtime, and comparing by a name would also be a weak identity, because two candidates could share a display name. I cast to the cover-candidate type in both methods and compare `id` in the identity check, keeping `equals` for contents, which follows how the other cases handle identity and content.

I still need to look at how the type index is computed, so that index 7 really maps to cover candidates, and to confirm that the class has a meaningful `equals` and a non-null `id`. A test should diff two cover-candidate lists where one item keeps its id but changes other fields. It should then pin down that the item is reported as the same item with changed contents, and that no cast error occurs.